The settings screens for the news feed and privacy are being moved into a shared settings package. FragmentInjector still imports MyNewsSettingsFragment and PrivacyFragment from their old locations, so the injector no longer builds against the moved classes. The same class also reaches a fragment's host activity through getLifecycleActivity(). Injection and cleanup should instead use the plain activity accessor that the rest of the code relies on. Fragments must still be injected at pre-attach and released once orphaned, with no change in behaviour, and the project needs to compile again after the move.

Right now FragmentInjector imports MyNewsSettingsFragment from the profile.settings package and PrivacyFragment from profile.settings.privacy. Both classes are moving under profile.settings.common, into an activities subpackage and a privacy subpackage respectively. The other privacy classes, such as BlockedListFragment and the two privacy dialogs, keep their current imports, so I only repoint those two. How the injector uses them further down still needs a look, but changing the import should be enough as long as the class names stay the same.

The injector reads the host activity in three places, all through getLifecycleActivity(). isOwnedBy compares that value to the given activity by reference. isReleasable requires it to be null, together with isDetached() and !isAdded(), before it treats a fragment as a detached orphan. The pre-attach callback passes it to Injector.getActivityComponent. I'm switching all three to getActivity(). The comments rely on getActivity() giving the same answers: the host activity at pre-attach, and null once the fragment has lost its host. The pre-attach comment names the accessor, so I update its wording to match. I'm not touching the owning-activity comparison, the three-part orphan check or its precedence with the BaseFragment destroyed test, or the order in which the component is stored before the auth and wizard injectors run.

One edge case is a fragment that is detached but still reports an activity. It has to stay retained, exactly as the comment on isReleasable says, and getActivity() should preserve that. The null assertion after getActivityComponent still guards pre-attach. Other files probably reference the old packages too and need the same repointing.

A test should check three things. A BaseFragment or DialogFragment gets a component built from its host's ActivityComponent at pre-attach. isOwnedBy matches only the owning activity. And isReleasable is true when the activity is null, the fragment is detached, and it is not added.